The article preview screen has to keep working against the reworked publishing helpers and binders it depends on. The editor-in-stack check, the article detail callback, the header and material binders, and the gallery builder no longer accept the calls this fragment makes, so it does not build. The preview should behave exactly as it does today: the same back-navigation rules when a cover changes, the same cover-change entry points, the extra cover control hidden whenever a header cover exists, and the same media gallery opening at the tapped item.

Right now the fragment calls `isFragmentInStack` as an extension on the activity, and it assigns the binder listeners and flags through setter methods: `setMListener`, `setShowMore` and `setCallback` on `previewHeaderBinder` and `previewMaterialBinder`. It takes the `article` from the `getArticleDetail` callback as non-null. It also hands `mixMedia` straight to `GalleryActivity.Builder().withMediaList`. The helpers and binders these calls target have changed shape. The stack check now appears to be a plain function that takes the activity as its first argument. The binders probably expose `mListener`, `showMore` and `callback` as writable properties. The detail callback seems to deliver a nullable article, and `withMediaList` seems to want a mutable list. I'll confirm each of those signatures in the project rather than assume them.

The fix is to call through to these APIs without changing behaviour. I'll call `isFragmentInStack(activity, "ArticleEditFragment")` and keep the local `isEdit` name that shadows the argument. I'll assign the listener objects and the `showMore` flag directly, and keep the `!hasCover` rule at setup and the reset to false when a cover is added in the update path. For the gallery I'll pass `mixMedia.toMutableList()`. That makes a copy, so anything the gallery does to its list won't touch the local collection, which is fine here. I could wrap the setter calls in small adapters or add compatibility setters to the binders. That would only keep two styles alive for one caller, so assigning the properties is simpler.

The nullable article needs the most care. I'm asserting it with `!!` inside the `isSuccess` branch because success should mean a payload exists. I need to check the view model really guarantees that. If a success can come back with a null article, this becomes a crash where before it was a compile error. If that guarantee is doubtful, a null check that treats the result as a failure would be more defensive. I'm keeping the assertion on the assumption that the contract holds.

Other callers of these binders and of the stack helper elsewhere in the project probably need the same treatment, and I'll search for them. A test should cover several things. Back navigation with and without the editor in the stack should branch as before. The material binder's `showMore` should be true only when there is no header cover and should drop to false after a cover is set. Tapping a media item should open the gallery at the matching position with the full media list. A successful detail load should rebuild the list with the cover first when the first content item is an image.